Activity_Image_Show uses throwaway names that say nothing about their purpose: a layout-params variable called params2 and a click parameter called arg0. The same habits run through the other activities and listeners. Readers should see descriptive, consistent names everywhere, with the app behaving exactly as it does today.

In Activity_Image_Show, the offline branch looks up the AdView by R.id.mainLayout1. It takes its layout params into a local named params2 and sets the height to zero, so the banner takes no space. The back button's anonymous OnClickListener names its View parameter arg0. Neither name tells a reader anything. The sibling activities and the extracted listener classes use the same patterns, which makes the codebase feel inconsistent.

I'm renaming the local to adParams and the click parameter to v. Nothing in the handler reads v, so the rename is purely local, and a fuller name like view buys nothing. The same names should go into Activity_Share_Image and the other listeners so everything reads alike. Fields such as RSImageShow, ShareAll and clickButton1 also get meaningful names, and every use of them has to follow. There is no behaviour to test beyond a clean compile. The zero-height assignment and the bitmap recycling on back must stay exactly as they are.